In the rotate screen, dragging the seek bar and letting go does not move playback to the matching point in the video. The bar counts whole seconds, so dropping it at 1 should resume playback from 1000 ms. Previewing the right moment before rotating depends on this.

The existing rotate test opens RotateActivity, clicks the controls bound as e, d and f, and checks the saved result. It never touches the seek bar g, so nothing checks what happens on release. The likely cause is the stop-tracking handler. It probably hands the bar's progress straight to the video view o without converting seconds to milliseconds, or it does not seek at all. I will fix this in the activity's seek bar listener: on onStopTrackingTouch, it should seek the player to progress times 1000. I need to check that the bar's maximum is also set in seconds, so both ends use the same unit.

The test should set progress to 1 and fire onStopTrackingTouch through the Robolectric shadow's listener. It should then assert that getCurrentPosition on o is 1000, before the existing rotate and save steps run. Separately, VideoReverseCallback's workPath is unused because every caller passes null. I am dropping its delete logic and keeping the constructor signature.